Enemies that walk the maze along a path can only be placed in the Dynamite 3D game. The ZoomPac 3D game needs the same path-following enemies. They should also turn to face the way they are moving, instead of always facing one way, so they look like they are heading somewhere. Dynamite 3D must keep working as it does now.

Right now `Path` has one constructor. It takes an `EngineDynamite3D`, creates the `gegner` model with `ObjectGenerator.getGegner()`, places it at cell (x*50, y*50) and adds it to that engine. I will move the shared setup (level, start cell, `active`, the model and its position) into a package-private constructor that takes no engine. Then two public constructors, one for `EngineDynamite3D` and one for `EngineZoomPac3D`, call it and add the model to their own engine. Dynamite keeps the same behaviour. An interface shared by both engines is another option, but two small overloads are simpler and leave the engine classes alone.

For facing, `newpath` already fills `xpoint` and `ypoint`. From each step to the next I work out a compass direction using ZoomPac3D's scheme (0 +x, 1 +y, 2 -x, 3 -y). I compare it with the current `direction` and store the turn in eighth-turns in a new `drive` array: 0 straight, +4 or -4 for a quarter turn, 8 to turn back. `direction` starts at 0, which matches the enemy model, whose eyes face +x. It is a field, so the next call to `newpath` turns from wherever the last path ended. The last entry of `drive` stays 0, because there is no step after the target. The direction test assumes each pair of consecutive points differs. Two equal points would fall through to 3, which is worth a look. The ZoomPac engine still has to read `drive` and rotate the model. A test should check that a straight run gives zeros, left and right turns give ±4, a reversal gives 8, and `direction` carries over between calls.